Clean up the naming in the JSON template's value lookup so it reads like the bean-based template. The parameter `o`, the cast local `_o` and the array `field` (which holds several path segments) are unclear. Behaviour for plain keys and dotted paths must stay exactly the same.

Today `getValue(Object o, Column column)` casts `o` to a JSONObject called `_o` and splits `column.getField()` on dots into an array named `field`. If there is one segment, it returns `_o.get(field[0])`. Otherwise it reads the first key and walks the remaining segments. A null stays null, and a non-JSONObject intermediate throws ClassCastException. The logic is fine; the names are the problem. `field` is plural in content, and `_o` tells nothing. I'll rename them to `bean`, `json` and `fields`, matching the `bean` parameter I'm giving the reflective template's `getValue`. I'll also drop the cached `len` and loop to `fields.length` directly, which is equivalent.

This is purely cosmetic, so I'm not touching the null-propagation or the cast. Tests should pin down the behaviour that must not change: a plain key, a multi-segment dotted path, a missing intermediate key returning null, and a non-object intermediate throwing ClassCastException.